When a user saves a brand-new custom keyboard from the create screen, it is not reliably applied. The applied-theme preference receives the placeholder id, not the id the database assigns, and the default flag is left as it was. Saving a new keyboard should make it the active keyboard under its real id, and no longer the default.

Today the save handler in MyCreateKeyboardScreen updates or inserts the config and then sets appliedTheme to configId. For a new keyboard configId is 0, so the preference points at a row that does not exist. The database only assigns the real id after the insert. defaultApplied is also never cleared, so the default flag can stay set after the user picks a custom keyboard. I take the id from the reloaded list. I note the size before the save, wait through snapshotFlow for configs to grow past that count, and take the last entry's id. This relies on the list being ordered by id, which I should still confirm in the query. An edited keyboard keeps configId and skips the wait. Either way I then set defaultApplied to false.

The UI test in KeyboardLookAppTest should check, after returning Home, that appliedTheme equals the saved row's id and that defaultApplied is false. The existing check that the custom gallery tab lists the keyboard stays after that.